Opening the login page and closing a screen are spread across two navigation helpers, AppRouter and ActivityNavigator, and callers pick one more or less at random. All of these calls should go through ActivityNavigator, so there is one place to change and the code reads the same everywhere.

Right now PurchaseActivity imports both app.activity.AppRouter and ActivityNavigator. It uses AppRouter.openLoginPage in requireLogin, then finishes itself when the user is not logged in. Its onClick calls ActivityNavigator.closeActivity. Many other callers also send logged-out users to login through AppRouter.openLoginPage. These include click listeners, view holders, dialogs and fragments, in both Java and Kotlin. I want one entry point, so login goes through ActivityNavigator.startLogin. In this class, closeActivity becomes ActivityNavigator.finish to match that naming.

The requireLogin flow should keep its order: start the login page, then finish. The only thing that changes is the helper being called. Once nothing uses AppRouter, its import goes away here and in every caller that changes with this. I still need to check whether any other code depends on AppRouter or closeActivity before I retire them. A test should confirm that a logged-out user opening PurchaseActivity is sent to login and the activity finishes, and that the click handler still closes the screen.